The video carousel in the Scores area should work with the Brightcove-backed video details. Right now the carousel item still reads playback-hidden state and the thumbnail from generic fields on the video details. It should instead take whether a video is playable and its thumbnail image from the Brightcove video data, so carousel tiles show the right image and play affordance.

Today the carousel view holder sets isPlaybackHidden from video.details.isPlaybackHidden. It passes video.details.imageUrl into buildCropUrl with the 16:9 editorial crop. The video details now come from the Brightcove provider, where the relevant data is a playable flag and a thumbnailFileReference on BrightcoveVideoDetails. So I read those by safely casting video.details to BrightcoveVideoDetails. I use a safe cast and not a hard one so a non-Brightcove details object cannot crash binding.

The edge cases follow from the safe cast. When the cast fails, or playable is null, the comparison to false is false, so playback stays shown. Only an explicit playable == false hides it. The thumbnail becomes null in the same cases, so buildCropUrl probably needs to accept a null reference; I should check that. Placeholder, click and loading handling stay the same. A Robolectric test should bind a Brightcove video with playable false and one with playable true. It should check that the play indicator's visibility follows that flag and that the thumbnail reference feeds the crop URL.